The shared distribute view model in this base screen is built through `androidx.lifecycle.p0_2`, whose name says nothing about what it does. It should come from the standard ViewModelProvider instead. It must stay scoped to the distribute flow's navigation graph so every screen in the flow shares one instance, and it should read clearly.

Right now `BaseDistributeScreen` lazily looks up the back stack entry for `R.id.distribute_flow_navigation`. It wraps that entry's `viewModelStore` in a `storeProducer` lambda and hands `storeProducer::invoke` plus `distributeSharedScannerVmFactory` to `p0_2`. It then passes the result to `ViewModelResolver.resolve`. What `p0_2` does is unclear. It probably builds a provider from a store supplier and a factory. I will construct `ViewModelProvider` directly with `storeProducer()` and the same factory, and swap the import to match. The same pattern sits in several other fragments and dialogs, so those should get the same treatment to keep the code consistent.

One thing does change. Calling `storeProducer()` resolves the lazy back stack entry right there, not whenever the provider first needs the store. `getBackStackEntry` will probably throw if the flow graph is not on the back stack at that moment, so I should check the call timing. A test should check that two screens in the flow get the same `BaseDistributeViewModel` instance, scoped to the graph and not to the fragment.